In the stock detail screen, tapping a notice on the notices page always tries to open the PDF viewer. Some notices, though, point at a web page (an .html address) rather than a PDF, and for those the PDF viewer is the wrong place: the document cannot be shown there. Notices whose link is a web page should open in the in-app web view, with the address passed through, while PDF notices and the reports and company-notice pages keep opening in the PDF viewer as they do today.

Today the item click on the notices list sends every notice's URL to PDFViewerActivity as "pdfUrl", whatever kind of document it is. The existing test reflects this: for pages 2 and 3 of the detail pager it clicks the first row and expects a PDFViewerActivity intent whose URL starts with the test server's base URL. An .html notice therefore ends up in a viewer that cannot render it. The fix belongs in the notices fragment's click handling. It should check the notice URL and launch WebViewActivity with a "url" extra when the URL ends in ".html", and keep the PDF path for everything else. Page 3 needs no change.

I'm branching on the URL's ending rather than on any server-side type field. NoticeVo exposes getNoticeUrl, and as far as I can tell that is the only signal available, so probably no new field is needed. The test server's notice fixtures need a look too. They should contain at least one .html notice and at least one .pdf notice, and the first .pdf row must be row 0 or row 1, because the test only looks there for it.

In the test, I'll scan the adapter for the first item whose URL ends in ".html", click it, and assert that the next started intent is WebViewActivity and that its "url" ends in ".html". Then I'll click a PDF row, row 0 unless that one isn't a PDF, in which case row 1, and keep the existing PDF assertions. I'm passing null as the view to performItemClick, since the target row may not be laid out as a child yet.